Several methods in the account registration screen start with a capital letter, such as AuthQrCode and Login. This goes against the usual Java naming convention and makes them look like type names. The same habit shows up in other screens. We want these private and public methods renamed to lower camel case so the code reads consistently. Behaviour must stay the same.

In AccountRegisterActivity, AuthQrCode is called from onActivityResult once a scan returns a non-empty "result" extra. Login is called from the registration success callback. Neither name follows lower camel case. Other classes carry the same pattern: Login in StaffRegisterActivity, ChangePhoneAuth in MyPageFragment, and InitUploadFile in UploadingImgActivity. So this is a naming cleanup across several files. I rename to authQrCode and login here and update the call sites in the same class. Nothing inside the method bodies changes.

login is private, so its only callers are in this class. authQrCode is public, though, so some other class might call it by the old name. I should search the project for AuthQrCode before renaming. I also need to check that the new lowercase authQrCode doesn't clash with LoginManager.authQrCode. It doesn't: that one is qualified by the class name, so the call inside the method still resolves to LoginManager. A test only needs to confirm that the project compiles and that scanning and registration still reach the same LoginManager calls.